The shipper wallet screen shows the account balance and the frozen and unfrozen bill lists, but it offers no way to take money out. Shippers need to withdraw their unfrozen balance to the WeChat account they have bound. The wallet should show which WeChat account is bound, and offer to bind one if none is. It should give a withdraw entry point that knows the bound account. After a successful withdrawal, the balance and the unfrozen bill list should refresh so they show the new amount and the new bill.

Today, ShipperWalletActivity loads the balance through loadAccountBalance() during setup. It wires tab and layout clicks to switch between mUnFreezeFragment and the freeze fragment, and nothing reaches a withdrawal flow. There is already a wechat_layout container in the layout, and there are helpers createBindWechatView and createUnBindWechatView. So the screen already has the parts for a WeChat row, and my plan is to fill that row from the server. I'll add loadWechatInfo() in setup, next to loadAccountBalance(). It calls getWechatInfo through an ActivityCallback and keeps the result in mWechatUser. It clears wechat_layout, then adds the bound view or the unbound view depending on whether the WeChat user is null. On failure it calls showError.

The withdraw_btn opens ShipperWithdrawActivity and passes the nickname, or null if no account is bound or the info has not loaded yet. Passing just the nickname keeps the next screen simple; that screen probably still has to check that an account exists before it calls the new withdraw endpoint. I use OneClickListener to match the other clicks on this screen and to avoid opening the screen twice. A tap before loadWechatInfo returns is an edge case: mWechatUser is still null, so the button must not dereference it.

For the refresh, I'd rather not use startActivityForResult; an EventBus subscription fits better. It works whoever posts the event. The handler for WithdrawSuccessEvent runs on the main thread and calls loadAccountBalance() and mUnFreezeFragment.loadFirst(). I still need to check that this activity registers with EventBus, because the @Subscribe method does nothing without that. The withdraw screen must post the event only after the server succeeds. A test should pin down three things: the row renders correctly for a null and a non-null WeChat user; the button passes the right nickname; and the event reloads both the balance and the unfrozen list.